The packing game's world class no longer builds against the current shared engine library. The engine's RandomUtils helper now sits under a different package. The slot-depth splitting type used to layer the trunk has been unified across games. The animation listener callback has been renamed. The packing world needs to compile and behave exactly as before, with the trunk's back and front layers still wrapping the choices.

Right now the packing world imports RandomUtils from common.base.app.util. It builds the trunk's two depth layers with SpineAnimationEntity.SlotLayer. The back layer is at Z_ORDER_BAG_BACK, covering slots 0 up to the trunkColor slot index. The front layer is at Z_ORDER_BAG_FRONT, starting from that index. When the closing animation finishes, it calls game.finish() from an AnimationListener override named onComplete. The other game worlds are being moved to engine.base.core.util.RandomUtils, SpineAnimationEntity.DepthRange and onAnimationComplete. The old names probably no longer exist, so this file has to follow the same way rather than keep its own names.

The fix is mechanical. I update the import, switch both layer constructions to DepthRange with the same arguments, and rename the override. The arguments stay the same, so the slot boundary, depths and the call to setSlotLayers all remain. The @Override annotation matters here. If I got the new callback name wrong, the compiler would flag it, instead of quietly dropping the game.finish() call. I still need to check that DepthRange takes the same two- and three-argument forms that SlotLayer did. A useful check is that the choices still draw between the trunk layers, and that the game finishes once the trunk animation completes.